The token list screens refer to the snackbar host through a type named `A_2`, which tells a reader nothing about what it is. Fields named `listState` or `keyboardHolder` are misleading too. It should be clear everywhere that these values are the snackbar host state, so the undo and remove flows are easier to follow.

In `PelmeTorContentItems4` the `listState` property is typed as `A_2` from `androidx.compose.material`. It is unclear what `A_2` is from its name alone. It is the same object passed into `RemoveTokenHandler` as `host`, alongside a coroutine scope and snackbar labels, so it is probably the `SnackbarHostState` that shows the "token removed" snackbar. I want the type named as `SnackbarHostState` here and in every class that carries this value: `ReorderCallback`, `PelmeTorContentLambda`, `TokenListContent`, `TokenRenameHandler`, `ReorderableTokenItem`, `RemoveTokenHandler`, and the cast in `RevealSwipeLambda`.

I am keeping this to a type rename only. Renaming the misleading fields `listState` and `keyboardHolder` would touch many call sites and constructor parameter names, and I would rather do that separately. Every import and signature has to move together or the build breaks. I still need to check other users of `A_2` that are not covered here. No behaviour changes, so the existing snackbar and undo tests should pass as they are. A compile check plus one test that removing a token shows the snackbar is enough to pin it down.